The leave-record screen's calls into the pull-to-refresh layout and its Dagger component builder use short letter names such as a(...), h(5), a_ and b. These are hard to read and do not line up with the readable names the refresh library and component builders use elsewhere. Sibling screens (the evaluate, record and over-year screens) are moving to those readable names at the same time. This screen should do the same, so it compiles against the same API and a reader can tell refresh from load-more. Its behaviour must stay exactly as it is now.

Today the activity builds its component with initialize(appComponent) and module(new ScoreModule3(this)). It installs an anonymous com.scwang.smartrefresh.layout.a.f whose b callback loads more and whose a_ callback refreshes. It finishes a refresh with h(5), turns off load-more with a(false), and in showEmpty and setRefreshing it calls a(5, true, …). Only the Chinese comments and the class doc (pull-down passes true, load-more passes false) explain what each one does. The overloaded a is the worst case: the same name means "set listener", "enable load-more" and "finish load-more", so the argument types are the only clue.

The sibling screens are switching to setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener's onLoadmore and onRefresh taking an api.RefreshLayout, plus finishRefresh, setEnableLoadmore and finishLoadmore. Their component builders use setAppComponent and a set…Module method. I'll make the same mapping here: the builder becomes setAppComponent and setLeaveRecordModule. I still need to check that the LeaveRecordComponentImpl builder really declares setLeaveRecordModule; the other screens' module setter names differ (setServiceModule, setDataModule, setModule), so I can't infer it. I keep the anonymous listener rather than using a lambda, because the interface has two methods.

Every argument stays the same: the 5 delay, the true second flag, and the third flag (true in showEmpty, refreshing in setRefreshing). So does the mapping from callback to requestLeaveRecords(mLeaveId, true/false). Load-more stays disabled, but onLoadmore is still wired in case it is turned on later. A test should confirm that a refresh calls requestLeaveRecords with true, that a load-more calls it with false, that c() finishes the refresh with 5, and that showEmpty and setRefreshing pass their flags through unchanged.